Several click handlers and loggers, including PackLevelClickListener's locked and unlocked branches, read GameApp.application into a local `application` variable that is never used. The app's main Application class is pulled in only for that dead read, and the matching imports are clutter too. Clean up these dead reads so the analytics and ad code paths read clearly. Logging and ad behaviour must not change.

In PackLevelClickListener, both branches of the `z` check start with `Application application = GameApp.application;`. After that, each branch builds the "pack_<key>_<levelId>_unlocked" or "_locked" event id, checks it is not null, and goes through AnalyticsHolder.analytics. Nothing reads `application` afterwards, so the line does no work except touch GameApp. The cleanest fix is to delete the two locals along with the android.app.Application and GameApp imports, which nothing else in the file uses. I could wire the value into something, but the analytics path already gets its context elsewhere, so that would only invent a use.

The same dead read (of GameApp.instance in EmojiBoardView and SettingClickListener) shows up in PackItemClickListener, UnlockConfirmClickListener, GameStartLogger, ItemClickListener, AdsVisibilityListener, ToolbarClickListener, RacingResultPopup, LogGameStartContinuation, EmojiBoardView, SettingClickListener and GameControlClickListener, so I clean those up at the same time. SettingClickListener also has an unused `current` local. Reading a static field probably triggers class initialisation, so I should confirm GameApp is already loaded by then. A test should check that the event ids stay identical for both locked and unlocked levels.